The cyber navigation tests are too loose to catch wrong routing. The top-screen test passes as soon as any non-top screen opens after tapping "Casino" or "Games", even if it is the wrong section. The results test only checks that rows mention the chosen league, so live or upcoming games could appear in place of finished ones. Both should pin down what the user actually reaches.

Today topScreenOpensTheCyberSectionAndTheOtherHeadersSections taps each header, waits until the shown screen is non-null, not a TopFragment and resumed, then goes back. That accepts any screen, so a header wired to the wrong destination still passes. I want each header paired with the fragment class it should open, CasinoFragment for "Casino" and GamesFragment for "Games". After the wait I assert the exact class of shownScreen(). Comparing javaClass with assertEquals is strict, so a subclass or wrapper fragment would fail. That is the intent, though I should check these are the classes the shell really shows and not a container around them. Both need imports from their modules.

In the results check, the only assertion is that every row contains "Dota 2 Pro League". Live or upcoming games of that league would pass it too. I'll pin the first row's exact text to the finished game "Dota Team 5 2:0 Dota Team 6  (Dota 2 Pro League)". Those teams and that score come from the fake data, which probably needs a look to confirm. The double space before the league name must match the row format exactly. The existing click on that row, which opens RatingStatisticFragment, then also shows that the finished game opens its statistic.